The GLP-1 side-effect page's warning card shows a fixed line of hardcoded text instead of the tracker's own "when to get medical care right away" card. The page should show that card, at severity 5 or more or when Vomiting is chosen. Users with severe symptoms then get the tracker's proper guidance.

In ScreenSingletons, warningCard (key -1109) is now built with ScreenItem.fixed and a hardcoded sentence about severe symptoms or vomiting. Meanwhile the side-effect page ("glp1/side") moves into app.care.PageContent kind 5. That page shows its warning at severity 5 or more or with Vomiting chosen, and it renders the tracker's own items: DischargeContent 20/21, CheckInContentLambda 15, ScreenItemRenderer 5. StateContent, IntStateContent and SectionContent become thin forwarders to those items. A warning made from plain text would be the only piece not taken from the tracker, and the tracker's warning card is SectionContent2 11.

So I build warningCard as an E0.c_2 with key -1109 around new app.sleep.SectionContent2(11), keeping the false flag. I could instead keep editing the text, but that would drift from the tracker's card. I add a comment on when the card shows. PageContent's show condition (severity ≥ 5 or Vomiting) probably needs a test at severity 4, at 5, and with Vomiting alone.